Gojo's Infinity is only checked against hits that come from an attacker. Damage with no source entity, such as a plain "hurt", should also be fully cancelled while a charge remains, and it should not use that charge. That behaviour needs a regression test so it cannot quietly break.

CombatTest already drives the player through host.run commands and reads state through vars(). The Infinity path is probably well covered for attacks from an entity. The case where damage arrives with no attacker has no test, and no other code file needs to change, so this is about pinning behaviour that probably already exists. I set vars().name to "gojo" and give one charge through addiTimer1 = 1, then run "hurt 5". The test checks three things. The command output reports "hurt: false". Health from m_21223_() stays at 20. addiTimer1 is still 1, so the charge was not spent.

These values are shared state and would leak into other tests. A finally block resets name to an empty string and sets addiTimer1 and addiTimer2 back to 0. addiTimer2 is reset as well because the cancel path might touch it. I pass the command output as the failure message so a regression is easy to read.